The bottom-sheet binding class wires its fields to the wrong views: `button` gets the ListView slot and `listView` gets the Button slot. Any use of either field fails with a cast error. The binding also does not answer generic variable-setting calls. Fields should map to the correct views, and the binding should reject variables it does not own.

Right now the constructor of `BottomSheetLayoutBinding` calls `mapBindings` with three slots. It casts `bindings[2]` to `Button` for `button` and `bindings[1]` to `ListView` for `listView`. Slot 0 is the frame layout root, and its tag is cleared. The two child indices are swapped relative to the order the views occupy in `sViewsWithIds`, so the casts will throw as soon as the binding is constructed. I'm swapping them so `button` reads slot 1 and `listView` reads slot 2. I'll leave the root assignment and `setRootTag` as they are. Sibling bindings also have wrong child indices and get remapped too, which is probably one consistent ordering mistake.

This layout has no variables, so I'm also giving it a `setVariable` override that simply returns false. That matches what the other variable-free bindings do, instead of routing through a switch over ids. A test should inflate the layout, bind it, and confirm that `button` is a Button, `listView` is a ListView, and `setVariable` with any id returns false.